The third-party login code for WeChat and QQ carries clutter. It has a one-use local flag for the WeChat install check, and the QQ path re-checks and force-unwraps a nullable `tencent` inside a block that already holds it non-null. Tidy both so they read plainly and behave exactly as now.

In `loginWithWeChat` the result of `AppUtils.isAppInstalled(WX_PACKAGE)` goes into `isInstallWE_CHAT`, an awkwardly named local read only once. It can sit inline in the `if` and still toast "你还没有安装微信" and return when WeChat is missing. In the QQ path, `tencent` is created if null and then handled inside `tencent?.let`. Yet the body checks `tencent != null` again and calls `tencent!!.isSessionValid` and `tencent!!.login`. Inside `let`, `it` is already the non-null instance, so the null check adds nothing and the `!!` calls just hide that.

I'll use `it` directly rather than add a fresh local or a smart cast. That's the least change and keeps the early `return false` when the session is valid and `return true` after login. Behaviour should not change. A test, if any, should show that a valid session returns false without calling login, and an invalid one calls `login(activity, "all", this)` and returns true.